SearchFragment, and several other fragments and click listeners, use raw integer resource IDs for layouts, colors, drawables and navigation destinations. Examples are 2131624017 and 2131427781. These numbers are unreadable and fragile: they can silently point to the wrong resource whenever the generated resource table shifts. Every such reference should use the named R constants, so the code stays correct across builds and can be understood at a glance.

In SearchFragment, four places use literal integers. onCreateView inflates 2131624017. The premium border overlay gets background 2131099719. The movie click navigates to 2131427781. The mode tabs in the tab-state loop get background 2131230844. The same numbers appear in sibling classes where their meaning is clearer. For example, 2131427781 is the destination passed with "movie" and "slug" bundles in the Topic, Bookmark and Cast listeners. 2131099719 is the premium color, which SettingsFragment pairs with 2131099703 for non-premium. I map them to R.layout.fragment_search, R.color.home_background_premium, R.id.nav_movie_detail and R.drawable.bg_search_mode_tab. The other files need the same treatment: nav_cast_detail, back_button, content_container, button_grid, tab_favorite, tab_account, and the settings and manage_profile layouts. Each needs an import of com.alsavel.androidtv.R where it is missing. SearchFragment already uses R.id.borderOverlay, so it should already resolve R. I still need to confirm that each name really exists in the resources and refers to the same resource the number did.

Hardcoding the numbers differently, or keeping them in a constants class, would only move the fragility. Using R lets aapt keep the values in sync. Behaviour must not change. Navigation bundles, premium checks and tab selection logic stay as they are. A test should check that the search screen inflates, that a movie click reaches the movie-detail destination with the "movie" parcelable, and that the premium overlay picks up the premium color.